In the business analysis report, the receivable, overdue and stock money columns show full yuan amounts with thousands separators, such as 52,000.00, although these figures are meant to be read in 万 (ten-thousand yuan). Every such amount should show in 万 with two decimals.

Right now the money cells in the report screens format the raw yuan value with grouping. That covers the 回款 customer list and the overdue account list on the main report, the stock rate detail (txt_money_wan), and the overdue out-receipt ranking. So 52,000.00 appears where 5.20 is meant, and 1,234.50 appears under a column whose id says 万. The cause is probably that these views share a plain yuan formatter instead of dividing by 10,000. I want one conversion helper used by every money-in-万 view, so the screens cannot drift apart again. Patching each adapter separately would invite exactly that drift.

Edge cases are small values and rounding. 1,234.50 must show as 0.12 and 30,862.50 as 3.09, so the helper rounds to two decimals and keeps the leading zero. Percentages such as 64.20% and day counts such as 42 must stay as they are. The tests should pin the converted strings in each affected screen. That includes the underlined overdue amount (3.83) and the out-of-account receivable (0.87) in the ranking rows.